The bridge tests check that the account-state bridge publishes state, but nothing checks who is allowed to bind it. A regression that drops the permission requirement from the service declaration would pass unnoticed and let any installed app read account state. The test should fail unless the bridge service requires `com.sylera.account.service.permission.READ_ACCOUNT_STATE`. This test class also still exercises the environment provider (A11), which now has a dedicated test class. That coverage should live there only, so the bridge tests stay focused on tokens (A9) and the account-state bridge (A10).

Right now `theBridgePublishesTheAccountStateToListeners` builds `AccountStateBridgeService` through Robolectric and calls `onBind` directly. That path skips any permission check, so the test only proves the binder behaves correctly once a caller has it. The actual access rule lives in the service's manifest declaration, and no test reads it. Dropping or misspelling the `android:permission` attribute would break nothing in this suite. I still need to confirm that the manifest declares the permission on the service and defines it with a suitable protection level.

The cheapest solid check is to ask the package manager for the service's `ServiceInfo` and compare its `permission` field with the exact string `com.sylera.account.service.permission.READ_ACCOUNT_STATE`. I build the `ComponentName` from the application and the `AccountStateBridgeService` class, so the check follows the class if it moves. Robolectric parses the merged manifest, so this reflects what ships. I could instead simulate an unprivileged caller binding and expect a `SecurityException`. That relies on how Robolectric enforces bind permissions, which is less direct than reading the declared attribute. Comparing the exact string also catches a typo in the permission name, which a non-null check would miss. I put the assertion at the top of the existing bridge test, not in a new test, because it guards the same component.

The A11 test `otherAppsReadTheActiveEnvironmentFromTheProvider` moves out of this class. A11 now belongs to `EnvironmentClientTest`, and I still need to check that class covers the same ground. That means fetching through `EnvironmentRepository`, asserting a non-blank `AUTH0_DOMAIN`, and seeing the change after `EnvironmentRegistry.setActive(Environment.DEV)`. With the test gone, `AppDispatchers`, `ConfigKeys`, `EnvironmentRepository` and `Environment` are unused here and their imports go. I add an import for `ComponentName`. I keep `EnvironmentRegistry`, `pumping` and `assertTrue`, because the remaining tests probably still use them; I'll confirm the compiler raises no unused warnings. The class doc comment should say the class covers A9 and A10 and point to where A11 lives.

The new assertion should pin down the exact permission string on the bridge service. The existing checks should still hold: the state starts as `NoAccount`, and after an account is added the decoded state shows the device account named "Glasses" and matches `stateJson`.